MineFragment still imports shared utilities from old package locations such as app.base, app.event, app.functions, app.permission, app.scheduler, app.scope, app.text, app.tips.ToastUtil and app.video. These classes now live in their own modules, and the event Subscribe annotation is greenrobot's. Its online-state lookup also calls a UserInfoApi method name that other screens no longer use. Point the fragment at the current package locations and the shared online-state call so it compiles alongside the rest of the app and behaves as before.

MineFragment now refers to BaseFragment, Subscribe, Consumers, MessageService, PermissionRequest, SchedulerProvider, AutoDisposeHelper, StringFormatter, ToastUtil and VideoModule through app.* packages. Across the app these are moving to standalone packages: base, functions, permission, schedulers, dispose, text, toast and media, with Subscribe coming from org.greenrobot.eventbus. Other screens that are being updated at the same time, MessageFragment and DynamicDetailActivity, already use most of those targets, though neither uses permission or toast. I am fixing only the import lines and leaving the class names unchanged. That way the fragment's logic stays as it is, and the imports that still resolve stay in app.*: Logger, gesture, navigation, user2, ImageLoader, ThrottleClickListener, LoadingDialog, and the others.

The second part is the online-state request. Here it goes through UserInfoApi.getOnlineStates with a singleton list of userId. MessageFragment is switching to UserInfoApi.fetchOnlineStates for the same kind of per-user state lookup, so I am calling that method here too. I pass finalUserId's source value as before. The chain after the call stays the same: .p(SchedulerProvider.mainThread()), .g(...) into onDataFetched(showDialog), and .d(AutoDisposeHelper.autoDispose(...)). I still need to check two things about fetchOnlineStates. First, it should return the same type of reactive object, so that those short-named operators still resolve. Second, its result should have the same shape that the later code in this chain expects.

Other files using the old app.* paths probably still need the same treatment. A compile of this module is the main check. A useful test would confirm that opening the mine screen still fetches the online state for the current user once, and that onDataFetched runs with the right showDialog flag on the main thread.